The floating value label above our seek bars is driven by a different method name on almost every settings screen. The human-detection advanced settings, ring-bell volume, IPC record duration and BPI settings screens each use their own name. That makes one shared label view impossible and confuses anyone touching these screens. I want every screen to drive its label through one common call that takes the progress and the text to show. What each screen displays, and when the label is visible, must stay exactly as it is.

In the human-detection advanced screen, `tvlayout_seekbar_value` is updated with `setValue(progress, text)` in several places. It starts at 100 with the text "100" and stays invisible until the bar moves. In `onProgressChanged` it becomes visible and gets the new progress. The three state branches also update it. `STATE_SENSI_ADD` moves the bar by minus one and `STATE_SENSI_PLUS` by plus one, and both then echo `sb_sensitivity.getProgress()`. `STATE_SENSI_STOP` restores `lastSensitivity`. The config response writes the label only when `config.sensitivity` is between 0 and 100 inclusive, then sets the bar and hides the label again.

The problem is the method name, not the behaviour. Other screens reach the same kind of label through `setProgressValue`, `updateProgress` and `updateValue`. With that spread, a single label view that draws text above the thumb position can't serve them all. I could give that view all four names as aliases, but that keeps the confusion alive and hides which one is meant. I'd rather have one method taking the progress and the text, which is what every call site already passes, and rename each caller to it. The signature is identical everywhere, so the work is mechanical.

Every argument stays exactly as it is. The record-duration screen depends on its second call running after `setProgress` so the label can be blanked in mode 0. Here, the config path depends on the label being hidden after `setProgress`, because `onProgressChanged` fires for programmatic changes too. I must not reorder those calls or touch the visibility toggles. The text stays plain `progress + ""` on this screen, and the out-of-range guard still leaves the bar and label alone. The layout files probably need checking, to confirm each `tvlayout_seekbar_value` and its counterparts are declared as the shared label view, or the renamed calls won't resolve.

A test should pin down a few things. Dragging makes the label visible and shows the progress number. A config response with a sensitivity of, say, 50 leaves the bar at 50 and the label invisible with the text "50". A sensitivity of 101 or -1 changes nothing. `STATE_SENSI_STOP` puts both the bar and the label back to `lastSensitivity`.